Across the web UI servlets, several identifiers are misspelled. In the scheduled-shutdown outlet group code, the local variable that holds the extra separator CSS class is spelled "seperator". Other files have similar slips, such as "Wakeuup", "Authentcation" and "Threshhold". These typos make the code harder to read and harder to search. The identifiers should be spelled correctly, with no change in behaviour.

In the outlet group loop, a local string starts as "sog". It becomes "mog" when isMainOutlet() is true, and " pcbeog" is appended when ispcbeOutlet() is true. The string is then passed as the class argument to createLabelCheckBoxValuePair. Its name, seperatorClassAdditional, is misspelled. I'll rename it to separatorClassAdditional at its declaration, both assignments, the concatenation and the call site. The variable is method-local, so no other code refers to it. The string values "sog", "mog" and " pcbeog" stay exactly as they are, so the rendered CSS classes do not change.

This is one part of a wider spelling cleanup, and each of those renames is private or local. The one exception is the protected helper in the base servlet, which is renamed to createLabelMinutesSecondsInputValuePair. Every subclass that calls it must be updated, probably including ones in files I haven't opened, so I'll search the whole project. Renamed constants keep their string values, for example "lowBatteryCmdDuration", so any JSP that reads the request attribute still works. A rename needs no new test. Compiling the project and checking that the rendered outlet group checkboxes still carry the sog, mog and pcbeog classes is enough.